The reader's bottom ad bar sometimes fails to show the ad loaded for its position. The SDK reports a shown ad twice, once when it renders and again when its view appears, and the second report gets handled as a new load. Each ad should be delivered once, so the bar keeps the ad that belongs to its position.

onLoaded returns early only when isStale says the item's request generation has moved on. After that it removes the position from loading, maps the container to the item, and puts the item into loaded, which returns any previous entry as old. The SDK calls onShow both when the ad renders and when its view is shown, so onLoaded probably runs twice for one AdItem. The second pass repeats all of that bookkeeping, and whatever follows for old and for the handler may run again too. This likely disturbs the ad the bar is already showing.

I'll add a delivered flag on AdItem, set it on the first pass, and return early on any later pass. Keying on the item rather than on positionId still lets a fresh request for the same position go through. The test should build a PageBottomAdv with ad_container, ad_view and the animation view the way readpage_content lays them out. It should load position 59 and assert that adLayout has children and that contentLayout is the first child of adFrame.